The restart lambdas in the engine package compute their changed flags through a local ScalarUtils helper. Its method names differ from class to class: scalar, of, updateFlags, changedFlags and updateChangedFlags. They should call the Compose runtime's own flag update directly, so that recomposition restarts pass flags exactly the way the runtime expects.

In SlicePreviewLambda.invoke, the composer argument goes straight to FadeThroughComposables.render. The Integer argument is only cast, and the flags come from ScalarUtils.scalar(this.flags | 1). The sibling lambdas do the same job through differently named ScalarUtils methods. Some of them also cast the first argument to local types such as ComposeContext, ComposeHost or UiComposer instead of Composer. I can't tell from these call sites that every helper behaves like the runtime's updateChangedFlags, and keeping several aliases invites drift. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keeping the argument unchanged: this.flags | 1, which forces bit 0.

This file already uses the name Composer without importing it, so I am adding imports for Composer and RecomposeScopeImplKt. The other lambdas get the same treatment, including their Composer casts. The remaining ScalarUtils methods still need a look for callers before they go. A test should check that the flags passed to render equal updateChangedFlags(flags | 1) for a couple of inputs, for example stored flags of 0 and 6.